Some field and variable names in the sync manager say something different from what they hold. `lastSyncTime` is only used to throttle activation polling during a pending login. `sync` holds the one outstanding rates request. The local `requestSent` in the pending-login check is true before anything has been sent, when a poll is due. Readers easily mix these up with the real sync state, such as `lastSyncCheck` and `syncing`, and the comments have to explain them away. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

Right now `startPendingLogin` runs only when `getState() == 1`. It computes `requestSent` as true when `lastSyncTime` is null, or when `lastSyncTime` plus 30 seconds is before now. If that holds and no request of type 3 is in flight, it stamps `lastSyncTime` with the current time and sends a `CheckActivationRequest`. So `lastSyncTime` is purely the time of the last activation poll. The javadoc even has to say it "holds the time of the last poll here". In the same way, `checkDailySync` uses the `sync` field as a guard so that at most one `GetRatesRequest` is outstanding, and `handleRates` nulls it to allow the next one. Neither name describes its role. Alongside `lastSyncCheck`, `lastSyncCount` and `syncing`, they suggest a connection to data sync that does not exist.

I'd rather fix the names than keep adding comments that compensate for them. I'll rename `lastSyncTime` to `lastActivationCheck` and `sync` to `ratesRequest`. The local `requestSent` becomes `checkDue`, because it is computed before any send and means "a poll is due", not "a request was sent". The comments then only need to state intent. The `checkDailySync` javadoc no longer has to say "handleRates clears sync". The `startPendingLogin` javadoc can just say what `lastActivationCheck` holds. I'm leaving `lastSyncCheck` and the other sync fields alone, since I haven't confirmed they are misnamed.

Both fields are package-private, so another class in the same package could reference them. I need to search the project for any other use of `lastSyncTime` and `sync` before renaming. I expect there are none, but that still needs a look. Within this class I have to catch every use: the declaration, the guard, assignment and send in `checkDailySync`, the reset at the end of `handleRates`, and the comparison and stamp in `startPendingLogin`. Missing one would not compile, because the old names no longer exist. So the compiler catches anything I miss inside the file.

No logic changes. The 30-second interval, the strict `< 0` comparison, the type-3 in-flight check and the null-reset after rates handling all stay as they are. A test should pin these down. The first pending-login call sends an activation check. A second call within 30 seconds does not. A call after 30 seconds does, as long as no type-3 request is still outstanding. On the rates side, `checkDailySync` should not issue a second `GetRatesRequest` while one is pending. It should be able to issue one again after `handleRates` has run.